WayDescriptionFragment no longer matches the shared fragment base class and dialog API it builds on, so it does not compile. The base class now declares the layout as a function rather than a property, the toolbar helper's back-button argument has a different name, login data is reached through a getter call, and the one-button dialog takes its text under a different parameter name. The screen should build again and keep its current behaviour.

Right now the fragment overrides a `layout` property. It calls `setToolbar(withBack = ..., toolbar = my_toolbar)`, reads `loginData?.clientWayChoiceTypeID`, and builds `OneButtonDialog(mainActivity, 3, msg = ...)`. The base and dialog classes are moving to `getLayout()`, a `withBackButton` parameter on `setToolbar`, a `getLoginData()` accessor and a `message` parameter. The other fragments are being moved in the same direction: ClassesFragment and RegisterSendFragment switch to `getLayout()`, and WaySignatureFragment uses `message =`. So this file has to follow, or the module fails to build. I keep it a mechanical rename. I don't add any adapter or alias in the base class, because the other fragments already use the new names and an alias would leave two ways to say the same thing.

Behaviour has to stay exactly as it is. The "WITH_BACK" argument still defaults to true. `withGlobalBack` still mirrors it. The back button still shows when that flag is set, or when `clientWayChoiceTypeID` is not 0, which includes a null login, since null compared with 0 counts as not equal. Both error dialogs keep the same index 3 and the same text, and still call `show()`. `withBack` stays a `var` override here, which matches WaySignatureFragment now overriding it. There is no real logic to unit test. The check is that the project compiles and a quick manual pass of the screen: back visibility with and without the argument, and the error dialog path.